The Opus audio list adapters and the main activity produce a batch of redundant-code warnings. They call toString() on list entries that are already path strings, and they cast every findViewById result even though the target field's type already decides the view type. This noise buries the warnings that matter and makes the binding code harder to read. The redundant conversions and casts should go from the audio list adapter, and from the recent and favourites adapters and the main activity where the same pattern appears. Playback, titles and favourite toggling must behave exactly as they do now.

In onBindViewHolder the adapter sets the adapter-wide File_Path field from file_list.get(position).toString(). The favourites lookup and the favourite toggle each call toString() on the same element before passing it to getfavourites, deleteFav or insertFav. File_Path is then assigned to a final String, and the path is used as a plain string everywhere, so the list's elements are probably already Strings. If so, each toString() call just returns the same object and adds nothing. In MyViewHolder, every findViewById result is cast explicitly to TextView, ImageView, SeekBar or RelativeLayout, although each field's declared type already fixes what is wanted.

Both patterns are leftovers. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. That depends on the compile SDK being new enough to have the generic signature, which is probably the case but still needs a look before I drop them. I considered making file_list's element type explicit or renaming File_Path. Both go beyond a warning cleanup and would touch code this task does not need to change. The smallest correct edit is to remove the calls and the casts in place.

The one behavioural edge is a null entry in file_list. Today toString() would throw immediately. Without it, null would flow into File_Path and into getfavourites, and it would fail later or in a different way. The lists are built from file paths, so a null entry probably never occurs, and I am not adding a guard here. The favourites key must stay byte-for-byte the same string the database already stores. Since toString() on a String returns that String, existing favourites keep matching. Every cast is to the field's own declared type, so each view keeps the same type.

The same cleanup belongs in OpusAudioRecentAdpater and OpusAudioFavAdpater, which repeat the toString() calls around File_Path and the favourite lookup and toggle. It also belongs in MainActivity, which casts menu_btn, drawerLayout and the NavigationView it looks up through drawerLayout. Changing all of them together keeps the adapters consistent and clears the whole group of warnings at once.

No functional test should change outcome. A check worth pinning down is that the favourite toggle still inserts and deletes under the same path key. A path marked as favourite before the edit should still show favr2 afterwards, and toggling it twice should return it to the same state. A clean build with the redundant-cast and redundant-toString warnings gone, and no new unchecked warnings, confirms the cleanup.